Several Robolectric activity tests each define their own copies of the same toast-reading, field-filling and tap-and-wait helpers, and the toast readers differ slightly between them. These should be one shared set that every test uses, so a fix to toast handling lands once and behaves the same everywhere.

In this bind-phone test I define a package-private static toast() that casts the latest ShadowToast's view to a TextView. I also define set(), which writes text into a field, and expect(), which resets ShadowToast, clicks a button and waits up to 10000 ms for the toast text to match. The forget and registration tests carry identical copies, and the login test has its own toast(). Screens keeps yet another toast(text) waiter that scans shown toasts and falls back to ShadowToast.showedToast. The TextView cast breaks if a toast's view is ever not a plain TextView. DailyUi already holds the shared dialog and toast helpers, so that is where these belong.

In DailyUi I'll add set and expect. I'll also add lastToast, which joins AppHost.texts of the toast view, so nested layouts still read correctly. toastShown will additionally accept ShadowToast.showedToast, which lets the Screens waiter go away. This file then just imports expect and set statically and drops its copies and the ShadowToast import. The callers of the Screens waiter still need a look. The existing tests should keep passing, which confirms the same toast texts are still matched within ten seconds.